BaseService tracks its Rx subscriptions through types and methods with unclear names (a.a.b.b_2, c_2, ay(), e()), so nobody can tell what the code does. The same problem appears in BasePresenter and MainActivity. It should use the ordinary RxJava disposable types and their usual method names. Behaviour must not change: the container is still created on the first add, and it is disposed and cleared when the service is destroyed.

Today BaseService keeps a field mDisposable of type a.a.b.b_2. addDisposable takes a c_2, creates the container on the first call, and hands the subscription over through e(). onDestroy calls ay() when the field is non-null, then nulls it. From how they are used, b_2, c_2, e() and ay() are probably a composite container, a single disposable, add and dispose. So I'll declare the field as CompositeDisposable, take a Disposable parameter, and call add and dispose. I'm keeping the lazy creation and the null check, which preserves the javadoc promise that the container is created on the first add. After dispose a CompositeDisposable rejects new items, so nulling the field still matters: a later addDisposable gets a fresh container.

The parameter type of the public addDisposable changes, so every subclass or caller that passes a c_2 still needs a look. BasePresenter and MainActivity use the same pattern and need the same fix so the types line up across the project. A test should check three things: a disposable added before onDestroy is disposed afterwards, the first add creates the container, and an add after destroy still succeeds.